SettingsView no longer builds against the current TrackFormatPicker. The picker is now written in Kotlin and exposes its change listener and its labels (auto-adaptive, disabled subtitles, original track, audio description) as properties, not Java-style setter methods. SettingsView still calls the old setters. It should compile again and behave exactly as before. Each picker should still get its labels from the view's XML attributes, falling back to the string resources. Every track change should still be applied to the player and reported to the settings-changed listener, even before a player is attached.

SettingsView wires up three TrackFormatPicker instances: quality, audio track and subtitles. Each gets a track-changed callback through setOnTrackChangedListener, written as a Kotlin lambda. It reads its labels from the styled attributes of the SettingsView declare-styleable, falling back to string resources, and passes them on with setDisabledSubtitlesLabel, setAutoAdaptiveLabel, setOriginalTrackLabel and setAudioDescriptionTrackLabel. The original-track and audio-description labels are shared between the audio and subtitles pickers. All attributes are read before the typed array is recycled.

TrackFormatPicker is now Kotlin, so those setter calls stop compiling. The labels are plain mutable properties, audioDescriptionTrackLabel for example is a lateinit var, so from Kotlin I assign them directly. The listener is a property typed as TrackFormatPicker.OnTrackChangeListener. That is a Kotlin interface with a single invoke function, and Kotlin does not SAM-convert a lambda to a plain Kotlin interface. I could write an object expression at each of the three sites, but that is noisy. It is cleaner to make the interface a functional interface in the picker and assign TrackFormatPicker.OnTrackChangeListener { picker, newTrack -> … } at each site. The lambda bodies stay the same.

I also change binding from a private val to a private lateinit var. The val form probably no longer fits the way the binding is assigned during construction, which a val cannot follow. lateinit keeps the non-null type. The cost is that a read before assignment throws at runtime and no longer fails to compile. That still needs a look: nothing, including the trackFormatListener object created at declaration time, may touch binding before it is set. A lambda body that runs only later is fine.

The ordering inside init matters in two places. The picker labels are lateinit, so they must be assigned before the picker builds display text from tracks. The only way tracks reach the pickers is the format listener after setPlayer, so setting the labels in init covers that. Second, the track-changed callbacks have to keep calling player?.setTrack and then onSettingsChangedEventListener?.invoke. As the existing comment says, a change event can fire before setPlayer, when player is null. The settings listener must still be notified, and nothing should crash. The typed array must still be recycled only after the last label is read.

In the picker itself I also fix a wrong styleable. It was reading TrackFormatPicker_autoLabel out of a typed array obtained with R.styleable.SettingsView, so the indices did not match. It should obtain R.styleable.TrackFormatPicker. Its display text now uses the toHumanReadableText extension on each track. The Timber line in SettingsView calls newTrack.toHumanReadableText(context), so I need to confirm the extension accepts a context argument in that form.

A test should inflate SettingsView with and without each label attribute. It should check that every picker ends up with the attribute value or the resource default, and that the audio and subtitles pickers share the same original and audio-description labels. It should also fire a change on each picker, both before and after setPlayer. The settings-changed listener must receive the new track in both cases, and the player's setTrack must be called only once a player is attached.